The circle sign-in list screen is out of step with the shared circle view models and the list picker dialog it uses. It still refers to their members by old names for the dynamic list, the like, unlike and pin results, the sign-in info, the fetch and action calls, and the dialog's binding, listener and selection callback. The screen should use the names those shared classes expose now and behave exactly as before: loading and paging the sign-in list, liking and unliking, pinning, the tabbed sign-in info, and the "更多" menu with its delete entry.

This activity holds two view models. `vm` is a `CircleViewModel2` that loads the paged sign-in list, likes and unlikes entries, pins them and sets essence. `circle2VM` is a `CircleViewModel` that supplies the group's sign-in info for the pager fragments. The activity observes `listLiveData`, `laudLiveData`, `unlaudLiveData`, `topLiveData` and `signInInfoLiveData`. It calls `requestSignInList`, `requestSignInInfo`, `laud`, `unlaud`, `setTop` and `setEssence`. For the "更多" menu it sets `dialogBinding.tvTitle` on a `ListPickerDialog`, assigns `moreActionItemListener`, and implements `onMenuItemSelected`.

The shared classes are moving to a more descriptive, consistent naming, so every one of those references has to change. The observed members become `dynamicList`, `likeResult`, `cancelLikeResult`, `topResult` and `signInInfo`. The calls become `getCircleDynamicList`, `fetchSignInInfo`, `likeDynamic`, `cancelLikeDynamic`, `setDynamicTop` and `setDynamicRecommend`. On the dialog side I use `binding`, `itemListener` and `onItemSelected`. `deleteDynamic` keeps its name, and the nested interface is still `ListPickerDialog.MoreActionItemListener`, so `MoreActionListener` only needs its override renamed. I'll check each new name against the view models and the dialog before relying on it. A mismatch here would be a compile error, not a runtime one.

I could keep the old names alive as aliases in the view models and leave this screen alone. That would leave two vocabularies for the same LiveData and calls, and screens like this one would keep drifting. Editing the call sites directly keeps one name per concept. It is also purely mechanical here: arguments, argument order and observer bodies stay the same. The like calls still pass the entry id and the user id as strings. The top and essence calls still toggle between 1 and 2 based on `isTop` and `isEssence`.

The behaviour inside the observers must survive untouched. The like handler still treats the result as belonging to `selectedPosition`, the row tapped last, and writes the server's data into that row's action value. The unlike handler still sets action to 0 and lowers the count by one. The top handler still resets `page` to 1 and reloads, because pinning can reorder the list. The sign-in info handler still pushes data into the fragments once both exist. The request map for the list keeps `trendsLabel` set to "签到", plus `page` and `pageSize`. The sign-in info request keeps `userId` and `groupId`. The menu still offers only "删除", and its title stays "更多".

Other screens use other shared dialogs, so they need the same treatment. The sign-in activity, for example, uses confirm buttons on `NormalDialog` and `CircleSignInSuccessDialog`, and a listener on `CircleDynamicPayDialog`. Those will probably need their own renames alongside this one. I'll search the project for any remaining uses of the old names so nothing is left behind.

A test should pin down the observable flow rather than the names themselves. The first page loads, and load-more appends while refresh and load-more both finish. A successful like updates the tapped row's action and count, and an unlike reverses it. A pin result reloads from page 1. Choosing "删除" in the picker reaches `deleteDynamic` with the entry's id and the current user's id. The sign-in info result reaches the fragments. If the project builds and these paths behave as they did before, the rename is complete for this screen.